The change-password screen builds its update request with an unclear call, `.b(e.g.a_2.b())`. It is hard to read and probably does not build against the RxJava library the app uses. The request should plainly run on a background I/O thread, matching the app's other screens.

Right now `changePassword` calls `service.updatePassword(userId, oldPassWord, newPassWord)`, applies `.b(e.g.a_2.b())` to the result, and passes that to `ApiClientFactory.subscribe` along with a `ChangePasswordCallback`. I read that method as "subscribe on the I/O scheduler", but its name says nothing, so nobody can check what it does. It also probably does not resolve against the rx types I am moving the other activities and adapters onto. In those places the same pattern becomes `subscribeOn(Schedulers.io())`, and I want this screen to do exactly the same for consistency. Importing `rx.schedulers.Schedulers` is all it needs.

I am not adding an explicit `observeOn` here. The other simple call sites also leave delivery to `ApiClientFactory.subscribe`, though whether it switches to the main thread still needs a look. The callback, its arguments and the progress flag `true` stay as they are. A test should confirm three things: the request runs off the main thread, `ChangePasswordCallback` still gets the result, and the user id and both passwords reach `updatePassword` unchanged.